Statistics uploads are marked successful whenever the server's reply contains the character "0" anywhere, so error responses, timestamps or counts can wrongly clear pending data. Only a genuine success answer, a response whose code is "0", should count as an accepted upload.

Right now StatisticsAgent.parseResultData returns "0" if the raw response string contains "0" at all. That means any body with a zero in an error code, a message, a timestamp or a number passes as success. If callers act on "0", for example by discarding what was sent, that data is probably lost. A null response already throws inside the try and yields "-1", and that should stay true.

I'll parse the body as JSON and compare the "code" field to "0" exactly with optString. Non-JSON text, null, or a missing code then either throws or gives an empty string, and in both cases the result is "-1". A numeric code 0 also reads as "0" through optString. Statistics2 has the same loose check and needs the identical fix. Tests should cover code "0", a nonzero code whose message contains 0, a non-JSON body, and null.